The ask-parent sheet's view model no longer fits the current base view model. Its event type isn't declared the way the base class now expects, and the topup check helper can't reach its repository. I want it to compile again, send the parent request through the recurring-payment remote call, and dismiss the sheet once that call returns.

Right now AskParentViewModel passes two type arguments to BaseViewModel and declares its event as a bare UiEvent. It keeps topupRepository private and calls topupRepository.askParent(). The base class probably takes only the state type now and nests UiEvent inside itself, so I extend BaseViewModel with State alone and make AskParentEvent extend BaseViewModel.UiEvent. TopupCheckLambda reads viewModel.topupRepository.remoteDataSource and sends AskParentViewModel.AskParentEvent.Dismissed, so the repository has to stop being private. Exposing it is the smallest change. Wrapping it in a new accessor would add another layer for one caller. The toTextIdOnly import is unused, so it goes.

In the launch block I call remoteDataSource.askRecurringPayment() directly, so both paths hit the same endpoint. One difference stays: the view model dismisses whenever the call returns, and the lambda dismisses only when errors is null or empty. If the call throws, Dismissed is never sent. The nearby comment still says askParent, so I should reword it. A test should check that Dismissed arrives after a successful request, and that nothing is sent when the call throws.